On a small phone screen the "mine" centre is taller than the window, and the 设置 (settings) entry sits below the fold. Nothing currently checks that a member can actually reach it: scroll the centre with a finger, see the settings button come fully into view, tap it, and land on the settings screen with its clear-cache option. Existing tests click views directly and so would pass even if the page could not scroll or the button were covered. I want a test that drives this the way a real finger would on a 360x640-sized window.

The existing tests in this class use ModuleRun.click on a found view, which bypasses the window entirely. That proves a listener is wired. It does not prove the view is reachable. For info_settings_btn the real risk is layout: on a 360x640 window the button starts off-screen. If the centre's container stopped scrolling, or something overlapped the button, those tests would stay green. So the new test has to go through the decor view's dispatchTouchEvent with real coordinates.

I log in with the first core/users record, open "mine", and let it idle. Then I assert that getGlobalVisibleRect returns false for the settings button. That pins down the premise that it is below the window at first; if the layout ever fits, the test tells me rather than passing vacuously. Next I send swipes: DOWN at 80% of the height, ten MOVEs stepping upward, then a MOVE held at 40% of the height at a much later time, then UP. The held point matters. I don't want a fling, whose velocity-driven animation depends on the looper and clock, to decide where the page ends up. The scroll distance should come only from the drag. I repeat up to five swipes, stopping once the visible rect's height equals the button's full height. A partly clipped button isn't good enough to tap at its centre.

After the loop I assert full visibility. Then I tap at the exact centre of the visible rect, again through the window, so hit-testing and any overlapping views count. I idle, take the next activity with ModuleRun.next, and check it is a SettingForNewActivity showing the mine_clear_cache string. That confirms the tap reached the right screen rather than just launching something.

Edge cases: the swipe uses the window's width and height, so it adapts to whatever the qualifiers give. The loop bound keeps a broken scroll from hanging the test. The tap's down-up gap is short so it isn't read as a long press. I need imports for Rect, SystemClock, MotionEvent and assertFalse. Nothing outside this test class should need to change.